Backup and restore fail quietly or with the wrong message. If writing a backup hits a file or I/O error, the spinner goes away and nothing tells the user it failed. If applying a restore throws partway through, the restore is not reported as failed. Any unreadable selected file is called "corrupted", even when the name was fine and the read failed for another reason. One widget that cannot be bound can also stop the remaining widgets from being restored. Users need each failure reported accurately, and restore should continue past a bad widget.

Right now the write thread catches FileNotFoundException and IOException, logs them and falls through to the spinner dismissal. The user sees the progress vanish as if the backup worked. In the restore picker, every null from readFileContent becomes showFileCorrupted. But only the name check, via isValidBackupName, actually means "not a backup file". Other null returns probably come from read problems that either are already reported elsewhere or are not corruption at all, and that still needs a look. In restoreItems the failure branch only re-registers the preference listener. Since applyBackup is changing to return false when a section throws, that branch needs to tell the user too.

I am moving the corrupted-file message into readFileContent at the name check, so the message appears exactly where its cause is known. The caller then stops guessing. The write-side catches post the backup error with runOnUiThread, because they run on a worker thread. The restore failure shows the unknown error after re-registering the listener, and that branch already runs where the listener was being touched.

Widget binding is a chain: each bind moves on to the next. When bindWidget throws, the catch only logs, so the chain stops and the later widgets are never restored. Advancing the index in the catch keeps the chain moving.

Tests should pin down four things. A file whose name does not end in .aug gets exactly one corrupted message. A simulated IOException during writing shows the backup error and still dismisses the spinner. A throwing section in applyBackup produces the unknown error with the listener re-registered. A widget that throws during binding does not block the ones after it.